The AtomicBooleanSerializer class does not compile. It extends TypeAdapter and uses JsonWriter and JsonReader but never imports them, and its overrides do not account for the IOException that Gson's stream calls throw. It needs to build so AtomicBoolean values can go through Gson again.

AtomicBooleanSerializer extends a raw TypeAdapter. Its write casts the object to AtomicBoolean and writes get() through jsonWriter.value. Its read wraps jsonReader.nextBoolean() in a new AtomicBoolean. The file imports only AtomicBoolean, so the compiler cannot resolve TypeAdapter, JsonWriter or JsonReader. Those are Gson types, so I import com.google.gson.TypeAdapter and the two stream classes from com.google.gson.stream. Gson declares IOException on TypeAdapter's write and read, and on JsonWriter.value and JsonReader.nextBoolean. Both overrides therefore need throws IOException, along with the java.io.IOException import.

I could wrap the calls in try/catch instead. That would hide stream errors that Gson expects to see, even though the overrides would still match the base signatures. I also leave the raw TypeAdapter and the cast as they are, so the behavior stays the same. Making the class generic is a separate choice. The Gson dependency still needs checking in the build. A round-trip test should write an AtomicBoolean set to true and read it back as true, and do the same for false.